The guide pages log through an unclear `logger.printer` helper and start the Lottie animation with `binding.animationView.g()`, a call whose meaning nobody can tell. Logging should use the platform logger with a clear per-fragment tag. The animation should start through a readable call.

Right now `initView` in GuideItemFragment logs "initView: " through `logger.printer.log`. It then picks an asset path from the tag, for example "anim/guide_3.json" for position 2, and starts the animation with `binding.animationView.g()`. Neither name says what it does. ConnectionFragment has the same problem with `delegate.logger.log`, so I am moving both fragments to `android.util.Log.d`, each tagged with its own class name. A tag per fragment makes logcat filtering easy and removes the dependency on the indirect logger field. I prefer that to renaming or wrapping the old helper.

For the animation, `playAnimation()` is the usual LottieAnimationView call to start playback after `setAnimation`. I still need to confirm that it does what `g()` did, including any repeat settings. Elsewhere, `registerEventBus` becomes `registerBus` in ConnectionFragment, and the BaseFragment side probably needs a look so it matches. A test should check that the guide animation starts with the right asset for each position, and that the action button stays INVISIBLE except on position 3.